The view-binding fields in the SDK's dialogs have misleading names. In AgreeMaketingDialog the binding is called agreeMaketingDialog, which reads like the dialog itself rather than its layout binding. Similar naming appears elsewhere, for example dialogNotificationSoundDialog. Rename these fields so each one clearly says it holds a binding, following one consistent pattern. The goal is to make the code easier to read, with no change in behaviour.

In AgreeMaketingDialog the binding for PfDialogAgreeMaketingBinding lives in a lateinit property named agreeMaketingDialog. It is set in onCreateView through inflate, its root is returned, and onViewCreated uses it to attach the fragment as click listener to buttonYes and buttonNo. The name matches the class's own role, so a reader can easily take it for a dialog reference rather than a layout binding. I'm renaming it to dialogAgreeMaketingBinding. That matches the layout's "dialog" prefix and ends in "Binding", the same form I'm using for dialogNotificationSoundBinding in NotificationSoundDialog.

I'm keeping the misspelling "Maketing". It is baked into the class and the generated binding type, and fixing it would ripple into the layout file and every caller. The property is public, not private, so other code may reference agreeMaketingDialog by name. I probably need to search the project for outside uses before renaming. Behaviour should not change: same inflation, same listeners, same transparent window background. A quick check that the dialog still shows and the yes/no clicks still reach onClick is enough. No new test is needed beyond confirming the project compiles.